The movie list adapter casts each movie to Parcelable before putting it in the booking bundle under "movie", and it imports Parcelable only for that cast. This is redundant noise, and it makes the code read as if Movie might not be Parcelable. Pass the movie as it is, and keep the adapters consistent with the similar cleanup elsewhere.

In MovieListAdapter, the item click listener builds a Bundle, puts the movie at getAdapterPosition() under "movie" with an explicit (Parcelable) cast, and opens MovieDetailFragment in containermain. The comment says the cast requires Movie to be Parcelable. If Movie already implements Parcelable, which the HotelData cleanup suggests is the pattern here and which I still need to confirm, the cast adds nothing. It also hides a type mismatch until runtime, where it would show up as a ClassCastException. Without the cast, putParcelable checks the type at compile time.

So I drop the cast and the Parcelable import, which nothing else in this file appears to use. I reword the comment so it says putParcelable is what needs Movie to be Parcelable. The NO_POSITION guard and the fragment transaction stay the same. HotelDetailAdapter has already had the same treatment. A test should check that tapping a card still gives MovieDetailFragment a "movie" argument equal to the tapped item. The build itself already covers Movie being Parcelable.